The cloud book group screen binding, and the other screens that share its title bar, refer to the title bar model and the search header item by numbered "ViewModel2" names. Neither object is a ViewModel. The title bar object is bound as the navigation entity, and the search type is the value held by the header LiveData. The names mislead anyone reading the bindings or wiring new screens. Both types should carry descriptive names that match their role, and every binding that casts, stores or observes them should use those names consistently. Runtime binding behaviour must stay exactly the same.

Today ActivityCloudSpaceBookGroupBindingImpl takes the title bar object through setVariable when the variable id is 261. It casts it to TitleBarViewModel2, registers it on local slot 2 in setNavigationEntity, and handles its property changes in onChangeNavigationEntity. The list header comes from viewModel.getHeaderModel() as a PagingListLiveData<SearchViewModel2>. That LiveData is watched on slot 1, and the SearchViewModel2 it currently holds is watched on slot 5, setting dirty bits 0x2 and 0x20. The class comment and the inline comments repeat the same names.

The problem is the names, not the logic. TitleBarViewModel2 is bound under the variable NavigationEntity and behaves as an observable entity. It is not a lifecycle ViewModel. SearchViewModel2 is a per-value status item pushed through LiveData. The "2" suffix says nothing about either. I am renaming them to TitleBarNavigationEntity and SearchStatusItem so the type matches the variable it is bound to and the part it plays.

I rename the types outright rather than add a subclass or a second type beside the old ones. Java has no type alias. A subclass would leave some bindings casting to the old type and others to the new one. Then an object built as the old type, passed to setVariable in a binding that casts to the new subclass, would fail at runtime with a ClassCastException. A single clean rename keeps every cast, field and method signature pointing at one type.

Nothing about the mechanics should move. The ids 261 and 501, slots 0 through 5, the dirty bits and the fieldId handling all stay as they are. Only the declared types in the imports, the casts in setVariable and onFieldChange, the parameters of setNavigationEntity, onChangeViewModelUiLiveData, onChangeNavigationEntity and onChangeViewModelUiLiveDataGetValue, and the locals in executeBindings change. I also update the class comment and the slot-5 comment so the prose doesn't name a type that no longer exists. A null entity still goes through updateRegistration and drops the old listener, unchanged.

The rename reaches well past this file. DailyDigestNavigationBarBindingImpl, ActivityCollectMyBindingImpl and MainSearchActivityBindingImpl all cast to, store and observe the title bar type, and need the same substitution. So does the inverse title listener in MainSearchActivityBindingImpl. The abstract binding base classes declare setNavigationEntity with the old parameter type, so they must change too. So must the variable type declarations in the layout XML. The type definitions themselves need renaming, and probably BraravikListViewModel.getHeaderModel's return type as well. Any activity or fragment that constructs these objects still needs a look. A leftover reference anywhere fails to compile, which makes the sweep easy to check.

A test should pin down the following for this binding. First, setVariable with id 261 and a TitleBarNavigationEntity instance returns true and stores it. Second, id 501 still accepts a BraravikListViewModel. Third, an unknown id still returns false. Fourth, a fieldId 0 notification from the entity still marks the binding dirty. Fifth, changing the header LiveData value, or a property on the held SearchStatusItem, still triggers a rebind through slots 1 and 5. Beyond that, a full build of the module is the main guard that no binding or layout still names the old types.